Cropping a recording gives the wrong result: the new file keeps fewer bytes than were selected, so audio is lost at the end of the kept part. A crop should write exactly the span the user selected, sample for sample, because users expect an edit to keep precisely what they chose.

Right now totalByteCount is src.getAudioDataSize() minus startOffset minus endOffset. endOffset is a plain byte count trimmed from the end, so it fits. startOffset from getStartOffset, though, is a position in the file that already sits past the WAV header. Subtracting a file position from the size of the audio data alone takes the header length off twice. The copy therefore stops a header's worth of bytes short of the selected end.

Since startOffset is probably also what the copy seeks to, I keep it as a file position. I take the count from the file's real length, new File(src.getPath()).length(), rather than moving the header into startOffset. The existing checks stay as they are: a zero count still passes and copies nothing, and a negative count still throws AudioRecorderException. A test should crop a 4-second mono recording from 1 to 3 seconds and compare the new file's samples with exactly that slice of the original's samples.